In the popup campaign handling, the local names don't match the JSON fields they are read from. The value of "campaignKey" is called `variant` and the value of "msgType" is called `type`, and the in-app message is parsed in a needlessly roundabout way. Readers get misled about what is passed to `showInAppMessage` and `handleCampaign`. Make this block read clearly with no change in behavior.

Right now, when the first entry of "popupLayerCampaign" has an "inAppMessage", the code parses it with Gson using an anonymous `TypeToken<InAppMessage>` subclass. It then reads "campaignKey" into a local named `variant` and "msgType" into one named `type`. If the uppercased msgType doesn't contain "Z", both values go to `showInAppMessage` along with the activity and message. Otherwise they go to `handleCampaign`. The names suggest an A/B variant and a generic type, which is not what the fields hold. I'm renaming the locals to `campaignKey` and `msgType` so they match the keys they come from.

For the parse, `InAppMessage` isn't generic, so a TypeToken buys nothing. Passing `InAppMessage.class` gives Gson the same type information and drops an extra anonymous class. The "Z" check, the argument order in both calls, and the surrounding control flow all stay the same. Nothing outside this block depends on these locals. A test should probably confirm that a msgType without "Z" still reaches `showInAppMessage` with the right campaignKey and msgType, and that a lowercase "z" still routes to `handleCampaign`.